The collection helpers have misleading or misspelled parameter names and emit unchecked-cast warnings. `firstOrDefault` and `where` take any Collection, yet the parameter and its Javadoc call it "map". `merge` names its supplier "contructor". The sequence-equality helper and `merge` rely on raw types and casts, so they trigger compiler warnings. I want accurate names and documentation, and typing the compiler can check without warnings, so the utilities read correctly in IDEs and generated docs. Runtime behaviour and caller-facing signatures must stay exactly as they are.

Today `firstOrDefault` and `where` both take a `Collection<T>` in a parameter called `map`, and their Javadoc repeats the word ("elements in map", "not found in the map"). That reads as if the methods work on `Map`, which they do not. The loop in `firstOrDefault` and the stream in `where` only ever iterate or stream that collection. Renaming the parameter and fixing the `@param` text is purely cosmetic. Java callers pass arguments by position, so no call site is affected. The same holds for `merge`, whose `Supplier<C>` is spelled `contructor` in both the signature and its `@param` tag. I keep the tag and the parameter name in step so doc tooling does not flag a mismatch.

The typing problems are real compiler warnings. In the sequence-equality helper, the loop declares a raw `Iterator` over `first.iterator()` and casts each `iterator.next()` to `T`. That is an unchecked cast. `first` is presumably already typed with `T`, so `iterator()` should yield an `Iterator<T>` directly. I still need to confirm its declared type before relying on that. Declaring the loop variable as `Iterator<T>` removes the cast and leaves the control flow untouched. The update clause still compares the item just read against `itor.next()`, and the condition still stops at the first mismatch. Null elements in `first` still throw on `equals`, exactly as the existing comment warns.

In `merge`, the local is declared as `Collection<V>`, so putting a freshly supplied collection back into `dest` needs an unchecked `(C)` cast. Several fixes are possible. I could suppress the warning with an annotation, or widen the map's value type. But `dest.get` already returns `C`, and the supplier already produces `C`. Declaring the local as `C` is the honest fix: the cast disappears, and `addAll` still works because `C extends Collection<V>`. Suppression would only hide the warning. Widening types would ripple into callers.

Behaviour must not shift anywhere. `firstOrDefault` still returns `defaultValue` (possibly null) for an empty collection or no match, and a null Boolean from the predicate still throws on unboxing. `where` still returns a new list in iteration order without touching its input. `merge` still appends to existing collections in `dest`. For new keys it still creates a fresh collection through the supplier and fills it with `addAll`, so `dest` never holds `source`'s collection objects. Alongside this I am tidying sibling utilities in the same spirit: inlining single-use locals, replacing `StringBuilder` chains with concatenation, and fixing misspelled names such as `caseInsenstiveReplace` and `createUrlFromFragementAndHome`. Any tests or other callers using those old names need a look.

Tests should pin down that nothing observable changed. For `firstOrDefault`, cover a match, no match, and an empty collection. For `where`, cover ordering and that the input stays unmodified. For the equality helper, cover equal sequences, a mismatch in the middle, and unequal lengths. For `merge`, cover a key already present in `dest` being appended to, and a new key producing a collection distinct from the source's instance.